The download task is out of step with the rest of the IO module. Other download tasks and the scheduler now resolve the database by data type through a single IO DAO, and they build the file-bound host service with `createHostService(cloudIOFile)`. This class still opens the database through the manager's context, calls old DAO method names, and sends the file-meta request through the old host-service factory. It should use the same access paths as its neighbours. The meta lookup still needs to save size and URL to the row, and a stopped task still needs to fall back to INIT, so downloads keep working and resuming.

Today the class does two things with the database and one thing over the network. It fetches file metadata with `CloudApiManager.createHostService(CloudHostService.class).getFileMeta(...)`. On success it writes the returned URL and size, passing module, zone, type, path, md5, cloud id, thumb info and share info alongside, through `CloudDataBase.getInstance(ioManager.context).getIoFileDao().updateIODownloadFileInfo(...)`. When the task exits, `updateDbCloudIoFile` resets the row to `CloudIOStatus.INIT` along with the error code, sub-error code and message through `updateIOFileInfo`. Both writes are concatenated into log lines, so the results matter as values too.

The neighbouring code has moved. The slice, small-file and thumb download tasks now call `createHostService(cloudIOFile)` to get a service bound to the file's host. The scheduler and `CloudIOFileDaoImpl` reach rows through `CloudDataBase.getInstance(dataType).getIoDao()`, using names like `queryByModuleAndZone` and `updateUrlsByUri`. With `createHostService` now taking a file, the metadata call has no file host yet, since the download URL is exactly what it is asking for. So it belongs on the general service factory, `createService(CloudHostService.class)`. It should not be bent into the per-file variant.

For the writes, I key the database by `ioManager.dataType`, as `CloudIOFileDaoImpl.updateUrls` does, instead of by context. The old calls map to `updateUrlAndSizeByPath` and `updateStatusWithLimitType` on the IO DAO. I keep the argument order exactly as it is. The first call still passes the path, so rows are matched by path as before. The second keeps status, error code, sub-error code and message in the same slots. Both new methods must still return something printable for the logs. The stop check after the blocking request stays where it is, so a cancelled task still records nothing.

Any other caller of the old names, in the upload task and elsewhere, probably needs the same treatment, and that still needs a look. A test should pin down three things. A successful meta response stores the size and download URL on the row found by path. `updateDbCloudIoFile` leaves the row in INIT carrying the error fields it was given. The meta request goes through the general service, not a file-bound host.